The queue classes depend on a private copy of a power-of-two rounding helper that duplicates a helper the reactive library on our classpath already provides. Keeping our own copy means extra code to maintain and behaviour that can drift. The queues should use the library's helper.

BoundedSpscQueue passes the requested capacity through PowerOfTwoUtil.roundToPowerOfTwo before handing it to the AtomicReferenceArray superclass. It then derives mask as length() minus one, so the mask only works if that call really returns a power of two. The same helper sizes GrowableSpscQueue, and other parts of the codebase are moving from in-house utilities to their library equivalents at the same time. The simplest move is to call Pow2.roundToPowerOfTwo from io.reactivex.internal.util in both queues and leave the mask and index setup untouched. Writing the rounding inline in each constructor would copy logic into two places, so I am not doing that.

One thing needs care. Pow2 sits in an internal package, so it may change between library versions. Its handling of zero, negative and very large capacities also needs checking against what the old helper did. A test should build BoundedSpscQueue with non-power-of-two sizes such as 5 and check length() and the mask. It should also fill the queue up to its capacity to confirm offer and poll still behave the same.